The PGP class hierarchy does not compile cleanly: the static create and create__fpcvirtualclassmethod__ factories take a Class parameter with a different generic bound in each subclass. Make them consistent so the build succeeds and the virtual-class-style factory dispatch keeps working.

Each class in this family, including TElPGPFeaturesSignatureSubpacket, TElPGPEntity and TElPGPOnePassSignatureEntity, declares static create and create__fpcvirtualclassmethod__ taking Class<? extends Self>. For related classes, such as TElPGPOnePassSignatureEntity extending TElPGPEntity, these static methods share an erasure but have different generic signatures. So the subclass method neither hides nor overloads the parent one, and javac reports a name clash. create finds the factory by name through reflection with an argument list of Class.class, and that lookup only sees erasures. The bound therefore adds no safety at run time.

Bounds that differ per class cannot fix this, so I am making every one of these signatures a raw Class. Then each subclass static cleanly hides its parent's. The same edit has to go everywhere, including subpacket and entity classes beyond the ones I list here. The TElPGPSignatureSubpacket base probably needs it too. Raw types bring unchecked warnings, and callers can now pass any Class. The Features factory ignores its argument and always builds a TElPGPFeaturesSignatureSubpacket. A test should compile the whole hierarchy and check that create, given a subclass's Class, returns an instance of that subclass.